Callers that build a text from a string resource and need its markup rendered each say so with a different flag. Examples are "formatted", "isFormatted", "isDoubleSpanned", "isBold", "multipart", "markdown", "linkText", "hasLink" and "digitalReplacement", and they all mean the same thing. This is confusing to read, and it is easy to pick the wrong flag or to drop styling without noticing. We want one clearly named flag on the text resource, `isHtml`, that says "this formatted string is HTML". Every caller, including the smart-lock mounting flow steps, should use it so their descriptions still render with styling.

The mounting flow view model builds a chain of steps. Most are DirectionsState and one is a TwoActionsMediaState, and each has a plain title and a description. Every description is a TextResource built with `formatted = true`. That covers the secure-lock, cylinder-removal, tailpiece measurement and mounting, knob removal, projection measurement, tailpiece removal, replacement measure and fix, mounting plate, and Nordics adapter steps. The flag asks the rendering side to treat the string as markup rather than literal text. The titles and the projection step's content-media text carry no flag.

The reworked TextResource is now a data class with three fields: `resId`, a list of format `args` that defaults to empty, and a single `isHtml` Boolean that defaults to false. Its doc comment says a Context turns it into text through HtmlTextHelper. The `formatted` parameter these calls rely on is not part of that constructor, so this file has to move to `isHtml`. The same goes for every other caller that used one of the old ad-hoc names.

I could keep a `formatted` alias and forward it to `isHtml`. I don't want to, because an alias would keep two names for one idea, which is exactly the ambiguity being removed. The word "formatted" is also misleading now that the class has an `args` list. A reader could easily take `formatted = true` to mean "apply the format arguments" rather than "parse as HTML". A single name that states what the string contains is clearer. It also keeps one predictable path through the helper.

Argument order needs care. `args` sits between `resId` and `isHtml`, and the constructor uses `@JvmOverloads`. A caller that passes a bare `true` in second position would not bind it to `isHtml`. Every call here must therefore keep the flag named. That includes the TwoActionsMediaState step, where the surrounding arguments are positional. In that step I keep the resource id positional and name only `isHtml`. These descriptions take no format arguments, so `args` stays at its empty default. The titles and the content-media description stay at the default of false, which matches how they behaved before. The equality of these TextResources changes only in the field name.

Outside this file, every call site that used one of the old names gets the same rename to `isHtml = true`. Examples are the add-device cylinder screen, the handle-instruction step, the remote-access upsell, the consent rows, the factory-reset steps, the Matter banner and keypad screens, and the connection-info messages. The transfer-data screen also switches from `label =` to `resId =`. I still need to check that HtmlTextHelper renders every one of those strings correctly under a single HTML interpretation. Some old flags, such as the bold or link variants, may have done more specialised processing. Any string whose markup does not survive the unified path would need its resource adjusted.

A test should check that each mounting step's description is a TextResource with the expected `resId` and `isHtml` set to true. It should also check that the titles keep `isHtml` false. A rendering test on the helper should confirm that a resource with HTML tags comes out styled, not as literal tag text, when `isHtml` is set, and stays as plain text when it isn't.